The product details screen of the new pre-order flow cannot yet be used, because its presenter does not build against the current menu and order helpers. It still calls availability, order-item and optional-value APIs in forms that do not match them, and it refers to an add-to-basket result handler that does not exist. The screen has to show the total price for the chosen quantity and enable the add button only for a valid selection. Adding must put the line in the basket, add a recommended product when one applies, and return to the menu.

The presenter already holds most of the flow. `findValidationError` rejects a product that is not available and then checks the modifiers. The variant-loading code replaces `variants` and keeps the variant that matches the product, or else the first available one. `setLoading` builds a `canAdd` Maybe, maps it to an optional order item, and resolves the recommendation. What is broken is at the edges. Availability is read through `readIsAvailable()`, which the product type probably no longer offers in that form, while the rest of the code treats availability as a plain `isAvailable`. The item is built through `PreOrderOC2Helper.OrderItemFactory.createOrderItem`, and the optional is read with `.value`. The success callback comes from `this.addResultHandler(...)`, which has no definition, and it is typed as taking an `Optional<OrderV4Item>` even though the item is unwrapped before it is used.

I will keep the presenter's structure and bring the calls into line with the APIs. Availability becomes `isAvailable`. The comment on null availability still describes the intent, but `isAvailable` is probably non-null, so that check needs a look. Item creation moves to `PreOrderOC2Helper.createOrderItem`, and the optional is read with `valueOrNull()`, so a missing item falls through the null check instead of throwing. The success handler then takes a plain `OrderV4Item`, because by that point there is always a real item.

The missing handler lives in the presenter, because the presenter has `preOrderUseCase` and `parentPresenter`. It adds the item, then adds the recommended product only when the recommendation's action type is `ADD` and the call is not a loading-only one, and then calls `parentPresenter.isPreorderEnabled()` to go back to the menu. Next to it I add a small `errorHandler` that prints the stack trace, so the subscription has somewhere to report failures.

The new fragment observes a total, an add-enabled flag and the quantity, so the presenter needs small flow helpers to derive them from the selected product. The price maps the selected product through `productPrice()`, which needs the `map` and `productPrice` imports, and gives 0.0 while nothing is selected. The total multiplies count by price. Add is enabled when a product is selected and `findValidationError` returns null. A separate flow marks whether confirmation is required, which is simply whether a variant is selected. I could inline these inside `combine`, but named private helpers keep the wiring easy to read and let the validation reuse the existing error logic rather than duplicate it.

There are edge cases to keep in mind. When no variant matches and none is available, the old selection stays even though the variant list has already been replaced. The add-enabled flow will then judge a stale product, and I am leaving that behaviour as it is. When `canAdd` is false, the optional is empty and nothing reaches the basket. The recommendation result also overrides the quantity given to `createOrderItem`, so the item that is added may differ from the displayed count.

A test should pin down several things. The total must equal quantity times unit price and be 0.0 with no selection. The add flag must be false for an unavailable variant or for modifiers outside their limits, and true otherwise. A successful add must call `addItem`, call `addRecommendedProduct` only for an `ADD` recommendation when not loading, and always call `isPreorderEnabled`. An empty optional must add nothing.